When a parent or student opens the absence/leave screen from the homepage, no student id is passed, so the screen loads nothing for their own child. It should default to the signed-in user's student. The screen's settings button also does nothing and should open the student leave settings.

Right now the activity reads stdid from the intent extra with a fallback of 0. Callers that pick a student pass it explicitly. The homepage, though, opens the module without one, so a parent or student lands on a list keyed to student 0. The settingButton in the layout has no click listener at all.

The least invasive fix is to change the fallback, not to require every launcher to pass the extra. Explicit callers keep working, and a missing extra falls back to userInfo.getStudentId(). That id is a string and may be empty or non-numeric for a teacher account, so I parse it only when it is all digits and otherwise keep 0 rather than risk a NumberFormatException. For the settings button I just start StdLeaveSettingActivity. A test should sign in as a parent, open the module from the homepage and check that the child's records load. It should also check that tapping settings reaches the settings screen.